When a Strava call fails with a JSON error body, the failure message carries the whole raw body, such as {"error":"strava_not_linked"}, not just the error text. Callers that match on the message need exactly "strava_not_linked". Non-JSON error bodies should still come through as-is.

In StravaRepository, a non-successful response becomes a failure whose message is response.errorBody()?.string(). That string is the full JSON body, so the message contains "strava_not_linked" but is not equal to it. The current test in RepositoriesTest only checks containment, which is why this went unnoticed. I'll tighten that assertion to assertEquals("strava_not_linked", …message). That pins the message to the bare error string. The existing checks stay as they are: a 200 response with success=false still yields body.error ("Authorization Error"), and a success response still succeeds.

The repository needs a helper that reads the error body, tries JSONObject(text).getString("error"), and falls back to the raw text. If that comes out blank, it falls back to "HTTP <code>" for getRecentActivities and to "Upload failed" for uploadActivity. The upload failure should still prefer body?.error first. The class comment describing the message also needs updating.